String lookups in composable UI code go through a local StringResources helper (and similar painter helpers elsewhere). They should use Compose's standard Android resource functions instead, so that text and icons resolve the same way across all screens.

Right now CardContentBody picks its status text with StringResources.stringResource from the resources package. It does this in two replace groups keyed 428764097 and 428857469, depending on state.unlocked. The sibling files do the same kind of thing through differently named helpers: StringResources.string in one place, L0.b_2.c in others, and PainterResources.painterResource for painters. Keeping several wrappers with the same job is confusing and easy to mix up. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same resource id and composer. That makes this a swap of the import and the call. The group structure, the two resource ids and the bodySmall typography stay as they are.

The same swap has to happen in the other composables, including the painter lookups. Once that is done, the old helpers are probably unused and could be removed, but I still need to check. For tests, each branch should still produce the matching string: 2131624024 when unlocked and 2131624026 otherwise. The start and end group calls must also stay balanced.